Adding months to a timestamp whose day does not exist in the target month rolls over into the next month. For example, 31.01.2024 plus one month gives early March, not 29.02.2024. The result should be clamped to the target month's last day so month arithmetic stays inside the intended month.

sobjSqlTimestampAddMonthsAndYears works on a clone. It calls setMonth with timestamp.getMonth() + addMonths and relies on the legacy Date normalisation. That handles month overflow into the next year. It also normalises an impossible day forward, so day 31 moved into February spills a few days into March. The only sign of this is that the day of month no longer matches the input. So after the month handling I compare d.getDate() with timestamp.getDate(). If they differ, I call setDate(0), which the legacy Date API resolves to the last day of the previous month. Because a spill is at most a few days, the previous month is always the intended target. I stay with the Date calls the method already uses rather than switching to Calendar.

The check sits after the month block. It probably also corrects a 29 February moved by years alone, but that path still needs a look. The sibling HitSimpleDTS method, which uses ladatResult and aintMonate, has the same flaw and gets the same guard. I also update the Javadoc. The test should pin 2024-01-31 plus one month giving 2024-02-29 10:00:00.0. It should keep the existing case 2023-01-29 plus one month and one year giving 2024-02-29.